When Bluetooth is off with no headset paired, when the headset is lost, when a connection becomes ready, or while reconnecting, the app state watcher is supposed to move the app into the matching state. Right now the watcher posts a lambda that returns each transition rather than the transition itself, which can keep onboarding from showing and leave stale state after a disconnect. The bus should receive the actual transition events, so that the app state updates as intended.

In the watcher, every transition is posted as `controller.eventBus.post { ShowOnboardingForNewClient }` and similar. In Kotlin that trailing-lambda form does not post the object. It posts a new function whose body returns the object. `ShowOnboardingForNewClient` and `DeviceDisconnectedTwoDevices` are to be objects that implement `(AppStateSnapshot) -> AppStateSnapshot`: the first will reset to `DisconnectedState`, `NotPerforming` and `ExperienceLibraryNotLoaded`. So the bus probably gets a wrapper lambda it does not recognise as a state reducer, or one that returns an object where a snapshot is expected. Either way the copy is never applied. `ConnectionReady` and `ReconnectingDevice` are probably defined the same way and share the bug.

The fix is to pass each object directly with `post(X)`. I am not changing the bus to unwrap lambdas: that would hide the mistake and add a special case to the dispatch. The surrounding control flow stays as it is. That covers the `onConnected` loop, the catch that falls back to `DeviceDisconnectedTwoDevices`, and clearing `controller.paused` after the callbacks or in the reconnecting branch. Other call sites that post with braces still need a look.

A test should drive each branch, then check that the bus receives the singleton itself and that the resulting snapshot has the expected fields.